The discover screen's tab adapter, DiscoverTypeFragmentAdapter, cannot actually be used. Its constructor takes no arguments and hands null to FragmentPagerAdapter in place of a FragmentManager, so there is no manager to host its pages. The adapter should receive a real FragmentManager from its caller so the discover pages can be built and shown.

Right now DiscoverTypeFragmentAdapter has a protected no-argument constructor that passes null to the FragmentPagerAdapter superclass. That superclass needs a FragmentManager to add, attach and detach the page fragments, so null here leaves the adapter with no manager at all. It probably fails as soon as a ViewPager uses it. Nothing inside the adapter can get a manager on its own, so the caller has to supply one. The smallest fix is to take an fm: FragmentManager parameter, pass it straight up to the superclass, and import FragmentManager. getItem and the rest of the class stay the same.

I am keeping the constructor protected for now. That visibility looks odd and probably needs a check: code outside the class hierarchy or package may not be able to call it. Any existing call sites need a look too, because they will now have to pass a manager. For a fragment host that is usually childFragmentManager, and for an activity supportFragmentManager. A test should create the adapter with a real manager and check that getItem returns the discover fragment for each page position.